The click dispatcher no longer lines up with the screens it serves. Several of its cases call helper methods on the Wi-Fi list adapter, the Wi-Fi detail screen, the stateful activity and the desktop-clean finish screen that those classes no longer expose under those names, so the code no longer builds. Each case should again trigger the behaviour its screen intends: location prompt, back/close, error-view retry and go-clean.

Right now the dispatcher switches on a case index and forwards most clicks to a static helper on the target. Case 1 calls WifiListAdapter.onOpenLocationClick, case 3 calls WifiDetailActivity.onBackClick, case 6 calls StatefulActivity.handleErrorViewClick and case 11 calls AccDesktopCleanFinishActivity.onCleanNowClick. Those classes have been reshaped. The adapter exposes its location callback through getOnLocationClick(), and its own "open now" button invokes that callback directly. The detail activity's companion now has only connect and disconnect helpers. The stateful helpers go through dispatchErrorViewClick, and the finish activity routes the go-clean path through onGoCleanClick. So the dispatcher is probably pointing at names that are gone.

Rather than adding thin static wrappers back onto each class just to serve the dispatcher, I call what the targets already offer. Case 1 invokes the adapter's location callback, the same thing its own button does. Case 3 calls finish() directly, since a back click on the detail screen only closes it, the same way case 5 already finishes the battery activity. Cases 6 and 11 use the renamed helpers. Other dispatchers are being moved to the new names too, and I should check that no call site still uses the old ones. A test should check that each of these case indices reaches the right effect. Case 1 should invoke the adapter's onLocationClick, case 3 should finish the activity, case 6 should run the stateful error-view handling and case 11 should start the go-clean flow.